The shared test data for the start screens is gaining one more message, m005, and the feed tests still expect the old message counts and orders. They should expect m005 in the feed, at the very end, in every check of count and order.

Today the rules test in StartRulesTest waits until the main list adapter holds 5 items and checks the order tguid002, m002, m001, m003, m004. The jobs feed test waits for 4 items in the order m004, m002, m001, m003. After deleting m002 it waits for 3. Once m005 is seeded, probably through the shared fixture or server store, these exact counts no longer match and the waits time out. So each count goes up by one, and m005 joins the expected order.

I keep checking the full order instead of only a prefix. The full check pins down that m005 sorts after everything else. That is probably because it is the oldest and unpinned, so it should land after m004 in the rules view and after m003 in the jobs view, where pinned items come first and then newest first. The delete step should now settle at 4. I still need to look for other start tests that assert feed sizes, since they may need the same bump.